Every screen-test base class fakes a logged-in user by writing the app's `user_info` preferences and login info by hand. The copies have drifted apart, and if the app changes what it stores at login, the tests keep passing against a state the app never produces. Tests should start from a session created the way a real user creates one, through the login screen.

Today `TerminalTestBase`'s setup gets a token from `backend.store.login(user)`. It then writes `telNo`, `macKey`, `merchantId`, `realName` and `idNo` into the `user_info` preferences and calls `SharedPreferencesUtils.saveLoginInfo` with "true". The other bases do almost the same thing, but each differs a little. `CardTestBase` leaves out `merchantId`. `WalletTestBase` adds an `isComplete` boolean and drops `idNo`. `IdentityTestBase` passes "false". Some bases call `store.login` with the `MobileInfoManager` IMEI and others do not. Which of these is right depends on what the real login code writes, and none of the bases checks that. That is the root problem: the hand-made session is a guess at the app's internals.

I want one shared helper that drives the login screen with the user's phone and password, lets the backend answer, and leaves behind whatever the app itself stores. Then no base needs to know the keys, the token or the IMEI. Most bases extend `ScreenTest`, so they can call it directly. `TerminalTestBase` does not extend it, so I call it statically as `ScreenTest.logInThroughLoginScreen`, and the helper has to be static. In `WalletTestBase` the cards are still added before login, which probably matters if login loads them. In `IdentityTestBase` the user is not yet verified, so the app's own handling of an incomplete profile now replaces the hard-coded "false". Each base's existing tests should still reach their screens as a logged-in user.